In the web page screen, pressing any hardware key the page does not handle closes the screen. A volume button is enough to do it. Only the Back key should leave the page, after the web history is used up. Other keys should behave normally. The tests should also check that a retry after a network failure shows the page again and hides the no-network view.

Right now WebActivity.onKeyDown handles the case where the web view can go back by calling webView.goBack() and returning true. Every other case falls through to an unconditional finish() before calling super.onKeyDown. So any key event that reaches the activity closes it: volume up, volume down, a keyboard key. The fix is to call finish() only when keyCode is KEYCODE_BACK, and still pass everything on to super.onKeyDown. That way volume keys keep their system behaviour. I don't want to return early for non-back keys, because that would stop super from doing its normal handling. The guard at the top for going back in web history stays as it is. I should probably check whether that guard already checks for KEYCODE_BACK; if not, a volume key with history would still navigate back, which is a separate issue.

For tests, I'll add a case that builds WebActivity with the agreement URL, sends KEYCODE_VOLUME_UP and checks that isFinishing() is false, then sends KEYCODE_BACK and checks that it is true. A freshly loaded page should have no back history, so Back reaches finish(). While I'm here, I'll extend the retry test. After the no-network click reloads agreementUrl, it will simulate a successful page load, idle the main looper, and check that the page is VISIBLE and the no-network view is GONE.